The push stream manager code does not compile. It calls a disposable container through a method name that is not clear, and its delegating overrides for acquiring, removing and observing components do not match the nullability of the SonaComponent interface. Both need fixing so the push managers build again.

Today clearDisposables calls disposables.a(), and it is unclear what that name refers to. The intent is plainly to drop every tracked subscription, so I want the standard clear() on the composite. The delegating overrides acquire, remove and observe take a nullable Class<T>? and return a non-null T and Observable<T>. That probably disagrees with SonaComponent's Kotlin signatures, which take a non-null class, return a nullable T from acquire, and return Observable<T?>? from observe. I will match those exactly rather than add casts or !! in the delegation, because target already returns those types and forcing non-null here would only move a crash to this layer.

Other code changes with this. AudioPushManager uses the same unclear Rx method names and listener callbacks and also needs readable names. Callers of acquire or observe on these managers now receive nullable results, and each one still needs a look to decide how to handle null. A compile check, plus a test that clearDisposables leaves the composite empty but still usable, should pin this down.